Pages the WebView loads through intercepted requests can show garbled text. The response's text encoding is taken from the content-encoding header, which names compression such as gzip, not a charset. The encoding should follow the charset in the response's content type and fall back to utf-8 when none is named.

In the interception path of PackageBrowserActivity, the MIME type is already built from body.contentType() as type/subtype, with parameters left out. The encoding passed to WebResourceResponse, though, is response.header("content-encoding", "utf-8"). That header describes transfer compression such as gzip or br, or is missing. So the WebView either gets a compression token as a charset name or gets utf-8 by default, whatever the server declared. A page served as, say, windows-1251 then shows wrong characters. The right source is the charset parameter of the same MediaType that already supplies the MIME type.

I'll compute the encoding next to mimeType. When the content type is null or has no charset, I fall back to "utf-8". That fallback matches the old default, so pages without a declared charset act as before. I'll update the comment to match. The same misuse of the content-encoding header appears in PDPAContentFragment, PurchaseActivity, BasePurchaseFragment and the other interception path, so they get the same treatment. The other path also needs the MIME type it currently passes as null. Tests should cover three cases: a declared non-UTF-8 charset gives that charset's name, a content type with no charset gives utf-8, and a null content type gives a null MIME type with utf-8.